The Robolectric tests that drive a screen through an outside app do the same long dance twice. The photo helper in the articles tests and the dictation helper in the note tests each register a fake camera or recognizer, tap the button, poll for the window's request, feed back a result and then move on. Only the action, the button and the returned data differ, plus the speech engine's init in the dictation case. This duplication makes both hard to maintain, and every future test of an outside app would copy it again. One shared way to fake such an app is wanted.

Today photographier in ArticlesTest does the whole job itself. It builds a ResolveInfo so the package manager resolves MediaStore.ACTION_IMAGE_CAPTURE and clicks BTN_Photo. It then loops up to 500 times with a 20 ms sleep, idling the main looper and taking the next started activity for result, and it keeps that request only when the action matches. It answers RESULT_OK with a 640x480 bitmap in "data", drains the other started activities and calls Appli.suivre. NoteTest's dicter is the same loop built around RecognizerIntent.ACTION_RECOGNIZE_SPEECH and BTN_Dictée. Its one extra is that each turn it checks for a new TextToSpeech instance and fires onInit(SUCCESS) on it.

I'm moving that into Appli as repondreA(fenetre, action, nom, attente, resultat), next to vue and suivre, which the loop already uses. The only part that varies between the two callers besides the data is the per-turn TTS nudge, so I pass it in as a Runnable run right after the looper idle. That keeps its position in the loop unchanged for dicter, and the photo test passes an empty lambda. I considered a flag or an overload for the TTS case. Both would drag speech-specific knowledge into a general helper, so the callback is cleaner. dicter's engine variable becomes a one-element array because the lambda must capture something effectively final. The fake app's package and class names just use the action string, since nothing seems to read them.

The behaviour to keep exactly is the polling limit, the rejection of requests whose action differs, the draining of getNextStartedActivity and the final suivre. Afterwards the now-unused imports (ResolveInfo, ActivityInfo, Looper, ShadowActivity, shadowOf in ArticlesTest) come out of both test files. The existing photo and dictation tests should pass unchanged, and that pins the refactor.